When a pull-to-refresh fails on the video like list, the page counter stays at 1 even though the previously loaded pages are still on screen. The next load-more then asks for page 2 again and brings back rows the list already shows. A failed refresh should leave paging where it was before the refresh.

Today getData sets p to 1 on refresh and advances it on load-more, both before the request goes out. In onError only the load-more case is undone with p--. The comment there says a refresh resets p to 1 anyway. That holds only if the refresh succeeds. When it fails, the old items probably stay in the adapter while p is now 1, so paging and content no longer agree. The same pattern shows up in many other list screens, and I am fixing them all the same way.

The fix is to capture p in a final local before changing it, and to restore that value in onError when isRefresh is true. The capture has to be a local because the callback runs later, after p has already changed. I keep p-- for load-more and update the comment. A test should pin down one case: after loading three pages, a failed refresh leaves p at 3, so the next load-more requests page 4.